On the sticker picker screen, when both ad networks fail to load a banner, each failure hands the slot to the other network and the requests never stop. When both networks fail, the ad requests should stop after a single handover instead of cycling forever.

Right now the Audience Network onError calls showHideG, and AdMob's onAdFailedToLoad calls showHideF. Each failure starts the other network's load, so with both failing (no ids configured, no fill, no network) the two callbacks keep handing the banner back and forth. That means endless requests for as long as the activity lives. I'll add one boolean on the activity, set by whichever failure comes first. Both failure callbacks check it, so only the first failure hands over and the second just stops. A retry counter or backoff would be more machinery than a banner slot needs. Since I'm in there, onDestroy should release mAdView as well as bannerAdView.

For the test, I'll set displayad to 1 with empty bId and fbbanneradId so both networks probably fail. I'll pause the main looper and only create the activity, so the answers come back one at a time. Then I'll run single tasks up to a bound of 100 and assert the looper ends idle. Before the fix it would keep getting new work and never go idle.